Calling initialize more than once misbehaves. The foreground tracker is hooked up only the first time the core sets itself up, so an app that restarts with a new Application object gets no foreground tracking. An old WebSocket connection is also left open when initialize runs again. Separately, loginWithCredential expects camelCase keys such as "providerName" and "accessToken", while the wanted names are snake_case: "provider_name", "access_token", "client_id", "access_token_secret", "authorization_code" and "session". Re-initializing should work cleanly, and credentials should be read under the snake_case names.

Today initialize registers ForegroundTracker on activity.application inside the block that builds the internal report, adds its validate decorator and adds the report to the core-data listeners. That block runs only when the report is first set up, so once the report exists, a later initialize with a different Application never registers a tracker. Moving the registration out next to the report setup would register it on every call, which stacks duplicate callbacks on the same Application. I'll keep a trackedApplication reference and register only when the activity's application is not that same instance (an identity check). That gives one tracker per Application.

The socket has a similar problem. initialize calls webSocketManager.initialize and connect with nothing before them, so a second call probably leaves the earlier connection open or mixes it up with the new one. I'll call webSocketManager.disconnect() first. That should do nothing on a first run, but I still need to check that disconnect is harmless when nothing is connected yet.

For loginWithCredential, the map lookups and the doc comment move to provider_name, client_id, access_token, access_token_secret and authorization_code. session stays the same, and clientId still falls back to the provider name. Every caller has to follow: the example activity, the test-support login helper and the core tests. Tests should show that a snake_case credential logs in, that a refused one yields a 401 with no user, and that a second initialize, including one on a fresh Application, comes up connected with exactly one tracker per Application.